The product list screen is out of step with the rest of the UI layer. Fragments reach the shared view IDs, the current account's state, permission checks and barcode scanning through different helpers and packages. The editing, client search, appointment map and device list screens are moving to one common set. The product list should follow so it builds against the shared fragment base again. Behaviour must not change: offline handling, remote versus local searching, the permission-gated add button and menu, and scanning from the toolbar or hardware button should all work as before.

Today this fragment imports ViewIds from app.core. It asks getAppSession() whether data is remote (usesRemoteData(hostActivity)) and whether the session is offline (isOffline()). It gates actions with checkPermission(code, flag) and starts scanning with startCameraScan(). The sibling fragments I'm updating in the same pass import ViewIds from app.resources. They read account state through getAccount(), replacing getAccountInfo(), getNavigationHelper() and getAppSession() alike. They call checkAccess(...) and startScanCapture() on the base fragment. Until this fragment is switched too, it refers to names the shared base no longer offers in that form.

The fix is a straight rename at each call site, with no change in logic. I could keep thin shims in the base so the old names still resolve. But that leaves two ways to ask the same question, and the other screens are already moving to the new names, so the fragments should converge instead. I do still need to check that the object getAccount() returns has usesRemoteData(Context) and isOffline() with the same meaning as before. I also need to check that app.resources.ViewIds carries the scan id used in onOptionsItemSelected.

The order of each check has to stay exactly as it is. In fetchSearchResults, the offline test comes first and shows ConnectionErrorState(4, this). Only otherwise does the remote-data branch start ProductsListTaskFragment. In createAdapter, the local reload happens only when data is not remote. onAddButtonClicked still needs checkAccess(25, true) to pass and the account not to be offline. onCreateOptionsMenu still checks getPermissionCode() with the flag set to false before inflating either menu. On view recreation with remote data, the cached AppState.getProductResults() list still decides whether performSearch runs. Both scan entry points, the scan menu item and the non-printer-mode branch of the button handler, switch to startScanCapture() together so neither is left on the old call. onOptionsItemSelected keeps returning true for every item.

A test should pin down that offline mode shows the connection-error empty state and never starts the remote task. It should check that remote mode starts the task and skips the local reload. The add button must do nothing without access 25 or while offline. The menu must stay empty when the access check fails. Selecting the scan item must trigger a scan capture.